The table-kick test in the ddz game view tests stops once the "您长时间未开始,从桌中剔除!请重新选位!" notice is shown. It never presses OK, so the path back to the table list is never checked. Nothing answers that screen's wait for the tables either, so a wait can outlive the test. The test should press OK, answer the table request, and confirm that the table list shows with no dialog left open. Also, several tests repeat the same "landlord leads a single 3" steps, and some check the sent move only loosely. They should share one exact check of the 616 message.

The kick test in GameDdzViewTest pushes an 11 message carrying the kick text and checks that a dialog shows both that text and "公告". It stops there. The dialog stays up, and whatever pressing OK would start is never run. My understanding is that OK goes to the table list. That screen asks for the room's tables and waits for the reply. If a later test or teardown sets that flow off and nothing answers, the wait can keep running after the test ends. That is a leak between tests, and the kick test never checks that leaving actually works.

I'll make the test finish the job. Before tapping, I script the server to answer request 3 with "19&room=101&roomname=新手房&tbcount=0". That is an empty room, which is enough to end the wait. Then I tap memookImageView01 and wait up to 8000 ms until the current view is a TableView and host.dialog() is null. I pass host.screen() as the failure message so a timeout shows what was on screen. Scripting the reply before the tap matters: if the tap came first, the request could go out before any answer was set up. Checking only for a TableView is not enough, because the notice dialog could still be open on top of it. A short comment will record why the reply is scripted: so that no wait outlives the test. TableView needs an import. A companion test in TableViewTest covers the game's own back button going to the table list, so the two paths are tested separately.

While I'm in this file, the landlord-leads-a-3 opening appears three times. facingANine checks the exact "616&mycount=20&count=1&cards=03;" message. The result-panel test and the card-count-mismatch test only assert that sent(616) is not null. I'll move the opening into a helper, leadAThree, that calls landlord(), taps card 03 and out_IV, and asserts the exact string. facingANine will call it and then push the bots' replies. The other two tests will call it too, so they gain the exact check without changing their flow. Its doc comment will say only that I lead a single 3. The bot-9-and-pass description stays on facingANine.

The new step in the kick test has to prove that leaving lands on a TableView with no dialog open, within its timeout. The tests that now use the shared helper must still pass against the exact 616 string. If the mismatch test ever sent a different move, it would now fail, which is what I want.